The view models don't compile against the current Retrofit Response API. They read response.body and response.rawResponse.code as fields, but the library only offers accessor methods. StudyPassViewModel and its sibling view models need to read body and status code through the real API so the app builds again.

In StudyPassViewModel, both callbacks take the payload from response.body and pass response.rawResponse.code to handleError on the failure path. Those fields are private on Retrofit's Response. The public surface is body() and raw(), and raw() returns an OkHttp response whose status comes from code(). I'll swap in the accessors and leave the logic alone. That means keeping the ApiHelper.checkCallAndResponse guard, the getData() calls, the showEmptyState call before showStudyPassList, and the handleError routing.

One alternative is adding a compatibility wrapper that exposes the old field names. I'd rather not, since the other view models (CourseQuizViewModel, AllConceptViewModel, AudioViewModel, CurrentAffairsViewModel) are moving to the same accessors, and some of them also have their import paths corrected. Using accessors everywhere keeps things consistent. Behaviour should stay the same, including a null body not being guarded here. A test should check that a successful response reaches showCourseSummaries or showStudyPassList, and that a failing status code reaches handleError unchanged.